After the sale calculator screen is recreated, for example on rotation or after the process is restored, the calculator tabs can stop responding: the activity keeps talking to its own copies of the profit/loss, target price and liquidation fragments, not the ones on screen. The activity should work with the fragments actually showing.

Right now `SaleCalculatorActivity` builds `CalcLossProfitFragment`, `CalcTargetPriceFragment` and `CalcLiquidFragment` eagerly as property initializers. On recreation the FragmentManager restores its own instances of those fragments, but the activity still holds brand-new, never-attached objects. Any call the activity makes through `profitLossFragment`, `targetPriceFragment` or `liquidFragment` then goes to a fragment with no view, so the screen doesn't update and a view access could probably crash. The fix is to have each property look first for an existing instance of its type in `supportFragmentManager.fragments` and create one only if none is found.

This has to be lazy, not a plain initializer. A field initializer runs before `onCreate`, when the restored fragments are not in the manager yet. Lazy waits until first use, which is after `super.onCreate`. I match by type, not by tag, because each class appears once and I don't want to touch the code that adds the fragments. That code, probably a pager adapter, still needs a check that it hands back these same properties. A test should rotate the screen, then confirm each property returns the attached fragment and that results still show.